The favorites wallpaper list's submit action reaches the RecyclerView by casting the fragment's untyped `viewBinding` to the concrete binding class at every use. Now that the list fragment base exposes a typed binding, this action should use it directly. That keeps it compiling against the reworked base and removes the fragile casts.

Today `FavorListSubmitAction.invoke` casts `fragment.viewBinding` to `FavorWallpaperFragmentListBinding` twice. The first cast gets the RecyclerView's adapter, which it then casts to `CommonAdapter<WallpaperContentBean>` to submit a copy of the list. The second sets the RecyclerView's visibility: VISIBLE for a non-empty list, GONE for an empty one. `MYBaseListFragment` is probably becoming generic over binding, view model and item type, like the landscape favor fragment that now extends it with its own binding type. If so, `fragment.binding` is already the right type, and the binding cast is dead weight. It may also stop compiling if `viewBinding` goes away.

I switch both accesses to `fragment.binding` and keep the adapter cast, since the adapter is still untyped. The submit-a-copy and empty-hides-list behaviour stays the same. I need to confirm that `FavorWallpaperListFragment` declares its binding type in the base's type parameters. The sibling landscape action and the download updaters get the same treatment. A test should check that items reach the adapter and that an empty list leaves the RecyclerView GONE.